The invoicing panel no longer compiles against the current package layout. It still refers by fully qualified name to the filter panel, the date input field and the list range filter in packages where those classes no longer live, so the build breaks. The same move has already touched the settings feature groups, which now use the new locations for messages, the value cache and the table singletons. The panel should build again against the current layout and behave exactly as before: same filter tabs, same options and same default selection.

Right now the panel builds its filters by naming classes in full. Its fields and constructor use `com.taltetec.G4100.core.filters.FilterPanel` for the order, invoice, payment, delivery note and warehouse filters, and they create the article filter the same way. The `totalPanel` is a `com.taltetec.G4100.core.fields.inputs.CampoFecha`. Both `lastPaymentField` and `dateSelector` are created as `com.taltetec.G4100.core.fields.ranges.ListRangeFilter`. After the reorganisation these qualified names point at packages that no longer hold the classes, so the file stops compiling. Nothing is wrong with the logic; only the addresses are stale.

The fix is to point each qualified reference at the new home. `FilterPanel` now lives in `com.taltetec.G4100.compile`, `CampoFecha` in `com.taltetec.G4100.ui.field`, and `ListRangeFilter` in `com.taltetec.G4100.forms.panels`. I could swap the fully qualified names for imports, which would read more cleanly. But the file mixes short and qualified names on purpose, probably to avoid clashes. `articleFilter` is declared with the bare `FilterPanel` name while its siblings are qualified. Rewriting the naming style in the same step makes the change harder to review, so I keep it mechanical: same declarations, same constructors, new package prefixes.

Two spots need care. First, `dateSelector` stays declared as `com.taltetec.G4100.core.fields.ranges.RangeFilter`, a type I am not relocating. Yet it will be assigned a `forms.panels.ListRangeFilter`. That only compiles if the relocated `ListRangeFilter` still extends or implements that `RangeFilter`, and I need to confirm it does. If it doesn't, the declaration has to move too. Second, `articleFilter` is typed by its short name and assigned a `compile.FilterPanel`. Whatever import resolves the bare `FilterPanel` has to resolve to that same class, or the assignment fails, so the imports need a look.

The imports matter more broadly. The other feature classes show that `Messages` moved from `base.text` to `app.text`, `ValueCache` from `base.cache` to `cache`, and the table singletons from `app.tables` to `tables`. This panel uses `Messages`, `ValueCache`, `DeliveryNotes`, `PurchaseOrderDocument`, `Articles`, `OrderDocument`, `AlbaranView` and `PurchaseInvoice` by short name. So its import block probably needs the same updates, even though the body lines using them stay the same. Further files also change in this move, so any other code that reaches into this panel's public fields by type should be checked as well.

Behaviour should not shift. The constructor arguments stay the same: each filter gets the same table singleton, and the range filters get the same `Messages` lookups. The price format still reads `decimales_precios_totales` from `ValueCache`. The tab order in `summary` and the button group setup are unchanged, and `unbilledButton` is still selected by default. The only risk is that a relocated class changed its API during the move, for example `getFilterView()` on `FilterPanel` or `setSelected2` and `getRadioButton()` on the fields. The compiler will surface that, but I still want to read the new classes rather than assume.

A test should first confirm that the panel constructs without error in the new layout. After construction it should check that `summary` holds the article and orders filter views in that order. It should also check that `unbilledButton` starts selected and that `dateSelector` and `lastPaymentField` are non-null instances of the relocated `ListRangeFilter`. A check that `dateSelector` is assignable to `RangeFilter` pins down the type relationship this step depends on.